Stopping the light sensor leaves the background timer thread running, so it leaks across stop/start cycles. Also, when a pending style task finishes after being replaced, it clears the newer pending task, which can drop the newer style change. Both should be fixed.

At the end of its run, the style task sets pendingStyleTask to null without checking anything. If this task was cancelled and a newer one was posted before it finished, that write wipes out the reference to the newer task. Any later check or cancel then goes through a null field, and the newer task is probably no longer tracked. I make the clearing conditional: the task nulls the field only if the field still points to itself, and it does the check inside a block synchronized on the manager. The code that assigns pendingStyleTask probably also needs to synchronize on the same monitor, and I still have to look at that. In the stop path, the code cancels and clears timerTask but leaves timer alone, so its thread keeps running.

I cancel the timer and set it to null, so startTimer creates a new one on the next start. A Timer cannot be reused after cancel, so setting the field to null is required. I should confirm that startTimer really checks for null. Tests should pin down three things: a stale task finishing does not clear a newer pendingStyleTask, stop leaves timer null, and start after stop schedules work again.